In the order history screen, if loading the next page of orders fails (network error or server error), that page is never fetched again. The spinner can stay on, and scrolling back to the bottom either does nothing or skips ahead to the following page. Users with more than one page of orders can lose sight of some of them. After a failed page, the next scroll should ask for the same page again.

In OrderListActivity, the `loading` flag gates scroll-triggered page requests and is set only when a response arrives. `offset` is advanced before each load-more call. In the HTTP-error branch of onResponse the offset stays advanced, so the next request skips the failed page. In onFailure `loading` is never set back to true, so after a network failure scrolling can never request anything again, and llLoadmore probably stays visible. The fix is to treat a failed request like an ended one. onFailure sets `loading` to true and hides llLoadmore. In both failure paths, a load-more request (`isFromLoadMore`) gives back its 10 from `offset`. I keep this rollback to load-more calls only, because the first-page or refresh path presumably doesn't advance the offset. The `loading` javadoc needs updating to say "when a request ends, answered or failed."

For the test, I sign in, place 11 orders and wait for the first page of 10. Then I cut off the journey endpoint with an Outage. I scroll to the bottom and wait for llLoadmore to be GONE, which shows the failure ended the request. After the outage closes, I scroll up a little and back down. The test must show the eleventh order arriving, which pins both the re-enabled scrolling and the restored offset.